When the server's socket channel drops and a reconnect attempt times out, the app misbehaves once the channel answers again. A login of the same account elsewhere should still bring up the kick-out dialog, and exactly one of it. Live chat messages should also arrive once.

Today the callback in UploadServiceManager that sets mIsLogin to false also calls mSocket.off(), and ServiceManager does the same. That strips every handler, COMMAND_KICKOUT included, the moment the connection drops. Whatever logs the session in again probably calls connect(), which registers handlers anew. But connect() in UploadServiceManager also rebuilds mOnKickOutListeners and mOnSetTaskListeners, so screens that registered earlier are lost. disconnect() also returns early when the socket is not connected, so during a reconnect it skips off(). Handlers can then pile up and fire twice. Either way the dialog is missing or doubled.

I'll stop calling off() in the drop callbacks and let disconnect() always disconnect and call off(). The listener lists will be created once in the constructor, not in connect(). I could instead guard against double registration inside connect(), but that leaves the drop callbacks still tearing handlers down, so I'll fix the teardown itself.

The test should sign in and wait for mIsLogin. It then makes both sockets drop and time out, with the timeout shortened to 1 s, and waits for mIsLogin again. It logs in elsewhere and asserts that one dialog carrying info_hint_dialg is still showing after idling. A matching chat test pins that a message arrives once.